The contact list loader is out of step with the rest of the contact screen. The drafts, product-totals and transaction-report flows now reach their data through the view model's reorganised collaborators. The contact list still goes through the older settings repository, mapper and sync-helper paths. As a result it no longer lines up with the view model, and it reads groups, contacts, sort preferences and the database version differently from its siblings. The list should load, filter, sort and sync through the same sources as those other contact flows, with its visible behaviour unchanged.

Today ContactDataSuspendLambda pulls everything through the old wiring. It fetches business data from viewModel.contactRepository.getBusinessData(). It reads groups and contacts from settingsRepository.getGroups, getContacts and getContactsByType, each keyed by filterMapper.getBusinessId(). The sort field and direction come from contactMapper.getString. It finds the local database through syncHelper.databaseProvider.getDatabase() and runs the task sync with syncHelper.insertTasks. The drafts flow, the buying/selling products flow and LoadReportCoroutine have already moved to businessApi, contactRepository, prefsStore, databaseHelper and clock.now(). This file is the one left behind.

I will follow the pattern those siblings use rather than keep a second path alive. The network call goes to businessApi.getBusinessData(). Groups come from contactRepository.listContactsByGroup(GroupType.CONTACT, …). The three contact reads become listContactsByType(110, …), listContacts(…) and listContactsByType(94, …). Each takes viewModel.clock.now() as its last argument, the way the sibling flows now pass it. Sort preferences come from prefsStore.getString with the same keys and defaults: "contact_list_sort_name" with "accounting_code", and "contact_list_sort_type" with "desc". The version check uses databaseHelper.getDatabase().getDatabase(), and the sync uses databaseHelper.insertTasks(data.taskList), still collected through ContactDataCollector. The branching on isSearching, isEmpty and isRefreshing, the "همه" entry at index 0, and the fallback to version 0 when the database or open helper is missing all stay as they are.

Two things need checking before I trust this. First, the code inserts the "All" group in place and may sort contacts in place, so listContactsByGroup and the list methods must return mutable lists. The drafts flow's draftList now takes a plain List, which hints that some repository methods return read-only lists. Second, the value passed as the scope argument changes from a business id to clock.now(). I still need to confirm that the contactRepository signatures accept that type and scope results as intended.

A test should pin these down. With an empty, non-searching view model, the type-110 contacts are read. Searching reads type 94. The group list always starts with the id-0 "همه" entry. Missing sort preferences give accounting code in descending order. When the server's database version matches the local one, every progress emission from insertTasks re-reads and re-filters the contacts. When the versions differ, no sync runs.